The window classes spell the "no maximum size" bound on `setTailleMax` as a raw literal. Some files write it as 2147483647 and others as 0x7FFFFFFF. Readers cannot tell at a glance that both mean the same unbounded maximum. I want one readable form used everywhere so the intent is obvious and lookups are consistent.

Every control and window in these classes calls `setTailleMin(0, 0)` followed by `setTailleMax` with the largest int for both dimensions. That means "no upper limit". In this file, and in `GWDFIFI_MenuGauche` and `GWDFFEN_Langue`, the value is the decimal 2147483647. In `GWDFFEN_Titrologie_Abidjan` and `GWDFFEN_ArchiveVideoMenu` it is 0x7FFFFFFF. Both are exactly `Integer.MAX_VALUE`, so nothing is wrong at runtime. The problem is readability and searchability: a magic number hides the intent, and two spellings mean a search for one misses the other.

I'm replacing both forms with `Integer.MAX_VALUE`. I'm not adding a project-level constant, because the JDK name already says "maximum" and needs no new symbol. The value is identical, so behaviour stays exactly the same. The only care needed is to catch every call site across the other window files, including nested controls. A grep for both literals afterwards should come back empty, and a build with the screens opening at their usual sizes confirms nothing moved.